In the dealer "not installed" order list, the list can get stuck. If the network call fails, the server returns a failure code, or a reply comes back with no content, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. An empty reply leaves load-more enabled and the list not redrawn. The list should always settle into a consistent state after any reply.

Today only the success path with non-null content stops the list indicators. `onError` just hides loading and shows "网络异常". The branch for a non-"1" return code only shows `getReturnInfo()`. When the parsed `orderListBean.getContent()` is null, the code returns before any `stopRefresh`/`stopLoadMore` call. In each of these cases the header or footer keeps spinning. `pager` has probably already been advanced before a load-more request (index 2). That means a failed load-more leaves it pointing past the page that never loaded, and the next pull skips it.

The fix is to stop the matching indicator on every outcome. For index 1 I call `lvOrder.stopRefresh()`. For index 2 I call `stopLoadMore()` and, on both failure paths, decrement `pager` so the same page is requested again. For null content I move the check below the existing stop calls. That branch also sits after the place where refresh clears old rows, so I call `setPullLoadEnable(false)` and `adapter.notifyDataSetChanged()` there. This way an empty refresh actually shows as empty and no further loading is offered. I keep the per-index stops inline rather than pulling them into a helper, to match the existing style. Tests should cover each failure path for both index values: the indicator stops, `pager` goes back by one only for load-more, and null content disables load-more and refreshes the adapter.